In AppDownloadListenerImpl, the code that finds a downloaded APK stores its base name in a variable called `url`. The value is never a URL. It is request.info.fileName or request.info.packageName, used to build adxdownload/<name>.apk. The misleading name confuses readers, so it should be renamed to match what it holds, with no change in behavior.

Inside the `request != null` branch, the local `url` starts empty. It is set from request.info.fileName when that is non-empty, and otherwise from request.info.packageName. If the result is non-empty, it is joined with ".apk" under context.getExternalFilesDir("adxdownload"), and apkPath is set when that file exists. The comment above already calls this value the file name, so only the identifier is wrong. Anyone reading `url` might think a remote address is being used as a path.

I am renaming the variable to `fileName`. I keep the logic exactly as it is: the fileName-then-packageName fallback, the emptiness checks, and the ".apk" suffix all stay. A helper method would be more than a naming fix needs. The variable is local, so nothing else has to change. Existing tests, if any cover this branch, should still pass. No new test is needed beyond confirming the fallback order and the resolved path are unchanged.